In the target list, confirming the category filter without changing anything should reload page one rather than misbehave. After a search that returns a short page, starting a fresh search, such as removing the category chip, should let scrolling load further pages again instead of staying stuck.

My reading is that the list keeps two pieces of paging state across searches: the current page number and the refresh layout's "no more data" flag. A short page, like the five rows for the "司法拍卖" category, probably marks the list as exhausted. A later search that brings back a full page of ten does not clear that mark, so loadMore never fires again. An unchanged confirm may also reuse a stale page number, or skip the request entirely. The fix is to treat every new query the same way, whatever started it: the confirm button or a chip removal. Each one should reset to page 1 and re-enable loading more. I could skip the reload when the filter is unchanged, but a user who presses confirm expects a refresh, so the request should always go out.

The test covers both parts. An unchanged confirm must send a new targets query with page 1 and show ten rows. Then I pick the category and get a short page, remove the chip, idle the looper so the refresh layout settles, and trigger autoLoadMore. The list should reach 16 rows, and the last query should ask for page 2. I still need to check each place that starts a search and make sure it goes through the same reset.